The search dialogs name their "find" label field `findabel1`. That name is misspelled and numbered for no reason, and it doesn't match the neighbouring layout variable `findLabelLData`. The label field should get a clear, correctly spelled name. This makes the dialog code easier to read and search.

Right now `AdHocSearchDialog` declares a private `Label` called `findabel1`. It creates the label on `dialogShell`, attaches a `FormData` named `findLabelLData`, and sets its text from `strings[11]`. The field name looks like a typo for "findLabel" with a stray suffix. So the layout data and the field it configures read as if they belong to different widgets. The fix is a plain rename to `findLabel`. It covers the declaration, the construction, and the `setLayoutData`/`setText` calls. Nothing else in the layout changes: the height, width, attachments and string index stay as they are.

The sibling `AdHocFeedSearchDialog` has the same `findabel1` field, and its layout variable is `findabel1LData`. I'm renaming both there so the two dialogs stay consistent. The field is private, so outside code shouldn't reference it. Still, I'll grep the project for any leftover `findabel1` to be sure. Behaviour doesn't change, so there's nothing new to test beyond a compile and a quick look that the label still appears.